FragmentNewFeaturesBinding refers to its layout and child views by raw integers, such as 2131492992 for the layout and 2131296777 for the lock icon. Those numbers say nothing about which resource is meant. They also stop matching as soon as the resource table is regenerated with different values, and the binding would then inflate or look up the wrong thing. The binding should refer to the same layout and views through the app's generated resource references, so that it stays correct and readable.

Right now the binding inflates layout 2131492992, then looks up four children by number: 2131296777 as an ImageView, and 2131297771, 2131297773 and 2131297774 as LinearLayouts. Inside the missingId block it records each id before its lookup and breaks out on the first null, so the exception can name the missing view. Nothing ties these literals to the resources they were meant for. If resource ids shift, inflate and findChildViewById quietly fetch whatever now holds those values. Then either the lookups break out and the missing view is reported under a meaningless id, or the cast of rootView to LinearLayout throws.

The fix is to import com.obbenex.thermometer.weatherapp21.R and use R.layout.fragment_new_features, R.id.iv_lock_thermometer, R.id.wm_btn_big_cities, R.id.wm_btn_saved and R.id.wm_btn_thermometer in place of the numbers. Keeping the literals and adding comments would still leave the code fragile. Symbolic references are checked by the compiler and follow any renumbering. The order of lookups and the missingId early-exit logic stay as they are, so error reporting still names the first missing view. I need to confirm that each name maps to the view the number pointed at, and that the layout file really declares those ids with the expected view types.

FragmentWeatherMainBinding has the same pattern and gets the same treatment: fragment_weather_main, iv_lock_weather_alarm, wm_btn_alarm, wm_btn_prediction and wm_btn_weather. A test should inflate each binding and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error that names that id.